The HTML activity classes, this one included, are full of raw Android literals. Permission names are written as strings like "android.permission.ACCESS_FINE_LOCATION", and intent actions as "android.intent.action.VIEW" and "android.intent.action.DIAL". Grant results are compared to 0, dialog buttons are switched on -1 and -2, and the back key is checked as 4. API levels 21 and 7 appear as bare numbers, and the mixed content mode as 2. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The code should say what it means through the platform's named values, and behaviour must stay exactly the same.

Right now the activity checks location permissions with ContextCompat.checkSelfPermission against hard-coded permission strings and treats a result of 0 as granted. The same strings appear in shouldShowRequestPermissionRationale and in the static locationPermissions array. The rationale dialog's two click listeners switch on which, with case -1 asking for permission and case -2 invoking the pending geolocation callback with false. A comment sentence is there only to say which number is which button. In the same way, onKeyDown compares keyCode to 4 and keeps a comment saying that means Back. The URL handler passes action strings to launchIntentOrToast. The WebView setup checks SDK_INT >= 21 and then calls setMixedContentMode(2), and checks SDK_INT > 7 before turning plugins on. In onRequestPermissionsResult a grant result other than 0 clears allGranted.

The code is not broken. It is just opaque: every number needs the reader to remember the platform's value, and the comments exist only to translate. The fix is to use the SDK's own constants: Manifest.permission for the permission names, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, KeyEvent.KEYCODE_BACK, Intent.ACTION_DIAL and ACTION_VIEW, Build.VERSION_CODES.LOLLIPOP and ECLAIR_MR1, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour does not change. I would rather use the platform names than add local constants to this class, because the same literals are repeated across several sibling activity classes. Shared platform names keep them all consistent without a new helper.

The file needs two new imports, android.Manifest and android.content.pm.PackageManager. Intent, DialogInterface, KeyEvent, WebSettings and Build are probably imported already, since they are used in the file today, but I'll confirm that when I compile. The comments that only decoded numbers become pointless. I'll cut the "-1 is the positive button" sentence and the "Key code 4 is Back" phrasing, and keep the parts that explain behaviour: both dialog listeners share the rule, and Back walks the history first.

Some edge cases need care. The > 7 check has to become > ECLAIR_MR1 (level 7), not >= some other level, so the plugin branch keeps the same bound. The >= 21 check has to stay >= LOLLIPOP. Switch cases need constant expressions, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are static final ints, so they work as case labels. The comment above the level 21 block talks about third-party cookies per WebView, and it stays as it is. The request code 1 and the IntentFactory flag values such as 5432 are app-specific, not platform constants, so I'll leave them alone rather than guess names for them.

The same cleanup is going into the sibling HTML activity classes. They have the same permission array, API checks, mixed content call, back key check and download intent action, and in one of them a Toast duration of 0 becomes LENGTH_SHORT. I should check whether this file has a download listener or a Toast call using raw literals too. The hunks here don't touch one, so that still needs a look before I call this class done.

Since nothing should change at runtime, a test should pin down today's behaviour. The back key with history should call goBack, and with no history it should fall through to super. The dialog's positive button should request both location permissions, and the negative button should invoke the callback with false, false. A tel link should launch a dial intent, and mailto, geo, market and vnd.youtube links should launch view intents. In onRequestPermissionsResult, a mixed grant array should deny, an all-granted array should grant, and an empty array should deny.